The Heavy Core boss misbehaves in two ways. It broadcasts its shoot event (66) on every tick while it is not counting down to a shot, not once when the countdown ends, so clients get a steady stream of spurious shoot signals. Its strong knockback also ignores the target's knockback resistance, so fully resistant players and mobs are still thrown around. The shoot event should fire once per countdown, and knockback should weaken with resistance, reaching nothing at full resistance.

In `aiStep`, `shootDelay` only counts down while it is above zero, but the broadcast of event 66 is a separate check on `shootDelay == 0`. Once the countdown is over, or whenever no shot is pending, that check holds on every tick, so the event goes out continuously. The fix is to move the broadcast inside the decrement branch and fire only when the decrement has just brought the value to zero. That ties the event to the transition and needs no extra "previous value" field. Setting `shootDelay` straight to zero never fires it, which matches "once, when a countdown runs out". A test should start with no event 66, set `shootDelay` to 2, tick four times, and count exactly one.

For knockback, the attack code already computes `knockbackResistance`, and one branch resets it to zero, but `strongKnockback` never receives it. I'll pass it in and multiply by `1 - resistance`. I'm applying that factor to the vertical 0.2 lift as well as the horizontal 3/d push, so a fully resistant target gets no push at all. The 0.001 floor on the squared distance stays as it is.

The attribute is probably capped at 1, so the factor shouldn't go negative, but that is worth checking. The other copy of this boss has the same unused-resistance bug, so it needs the matching signature change. A knockback test should check that a target with resistance 1 keeps its velocity.